The permission flow for setting a playlist track as ringtone, notification or alarm sound is hard to follow. Its request-code constants are named like dialog ids, even though they are permission request codes. They also share values with the real managed dialog ids. The two pending fields and several parameters have names such as "request", "option" and "requestCode" that hide what they actually carry: a sound type and a track index. I want the names to say what each value means, with no change in behaviour. The goal is that future edits to this flow don't mix up dialogs, permission codes and track indices.

Right now the context-menu handler for the ringtone, notification and alarm groups calls either requestStoragePermission or requestWriteSettings. The choice depends on canWriteSettings. Each call passes one of DIALOG_CHOOSE_RINGTONE, DIALOG_CHOOSE_NOTIFICATION_SOUND or DIALOG_CHOOSE_ALARM_SOUND (1, 2, 3) plus the playlist index. Both methods store these in pendingPermissionRequest and pendingPermissionOption. The storage path hands the first value to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult switches on it and calls requestRingtone with pendingPermissionOption and the matching RingtoneManager type. onActivityResult resumes the storage step after write settings are granted, and clears both fields if they are not.

The names are the problem. Nothing in the code uses DIALOG_CHOOSE_* as a dialog id. The real dialog ids are DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, and they collide numerically with DIALOG_CHOOSE_NOTIFICATION_SOUND and DIALOG_CHOOSE_ALARM_SOUND. The comments already have to explain that these belong to a separate space. Meanwhile "requestCode" in requestStoragePermission and requestWriteSettings is actually a track index. A reader could easily pass it to requestPermissions by mistake. "pendingPermissionOption" says nothing about holding a playlist position.

I'll rename the constants to PERMISSION_RINGTONE_STORAGE, PERMISSION_NOTIFICATION_STORAGE and PERMISSION_ALARM_STORAGE. The fields become pendingPermissionType and pendingTrackIndex. The parameters of both request methods become type and trackIndex. The values stay 1 to 3. I considered renumbering them away from the dialog ids. I'm not doing that, because CONTEXT_MENU_GROUP_RINGTONE, _NOTIFICATION and _ALARM are defined as aliases of these constants. Context-menu groups must stay distinct from CONTEXT_MENU_GROUP_TITLE (6), CONTEXT_MENU_GROUP_SHARE (4) and the play group (11), and changing the numbers would touch that space too. A pure rename keeps the risk at zero, and the aliasing stays as it is. I'll only update the comment that describes it.

Every reference has to move together. That covers the three context-menu cases, both request methods, every dialog listener that resets the fields, the resume check in onActivityResult, the onRequestPermissionsResult switch, and the constant and field declarations. The javadoc on requestStoragePermission, onRequestPermissionsResult, the dialog-id block, the context-group block and the pending-field block all mention the old names, so they need rewording as well. The positive-button branch deliberately reads the field rather than the parameter, and that stays as it is. The private constants can't be referenced anywhere else, so the compiler will catch any missed use. I still need to grep for string mentions in comments.

The behaviour to preserve covers several cases. The fields reset to -1 on negative, neutral and cancel, after immediate success when permission is already held, and at the end of onRequestPermissionsResult whether or not permission was granted. An empty grantResults after an interrupted request must still do nothing but clear state. onActivityResult still only resumes when both pending values differ from -1.

A test would drive each of the three menu groups down both paths: storage already granted, and write-settings missing then granted. It should assert that requestRingtone gets the original track index and the right RingtoneManager type. It should also check that requestPermissions receives the same code values as before, and that both pending fields are -1 after grant, denial, cancel and an empty result array.